The reverse lookup from an emoji drawable to its "[em_N]" tag has no entry for emoji_62, so that emoji comes back as null and gets lost when converted back to text. Every emoji that has a tag should map back to its own tag. The class comment about which emojis the list lacks also needs correcting.

The fanEmoji map, keyed by drawable id, is filled one put per emoji in ascending order. It jumps from emoji_61 to emoji_63, and a comment admits that looking up emoji_62 yields null. Anything that turns a chosen emoji back into its tag therefore probably drops emoji_62 or trips over the null, even though the tag map knows "[em_62]". The fix is to add the missing put for emoji_62 in sequence with its neighbours and rewrite the comment so it stops describing the gap. I'll leave emoji_66 alone, since it already has an entry.

The class Javadoc names emoji_62 as one of the ids the ordered list lacks. The comment beside fanEmoji names emoji_66 as the one missing from getEmojiArrList. I'll change the Javadoc to say emoji_66, but first I still need to check the contents of getEmojiArrList to confirm which id is really absent. A test should check that the fanEmoji lookup for R.drawable.emoji_62 returns "[em_62]". It should also check that the "[em_62]" tag and the reverse entry round-trip to the same drawable.